The active-exchange offer box still reads, checks and deducts the player's coins through the old `Reward` helper. Other event screens are moving their coin handling to the project's shared coin utility. This box should use the same coin source, so that balance checks and deductions stay consistent with the rest of the game. Exchange behaviour itself should not change.

When an offer in `ActiveExchangeSetBox` is exchanged, the box reads the item count from `itemData` and the coin balance from `Reward.getCoins()`. If coins or items fall short, it checks coins again with `Reward.getCoins()` and opens the shop through `ShopDialog.showAtCoin` with an "ActExchange" `PayFromData`. Only an item shortage shows the toast. When both are sufficient, it calls `Reward.costCoins` when `costCoin > 0`, subtracts the item cost, and then sends the mail. The dialogs for the time-rank event, the save-bird life purchase and the lucky table are moving to `IU`, so leaving this box on `Reward` would split coin handling in two.

I'll swap the import for `com.badlogic.gdx.utils.IU`. I'll replace both balance reads with `IU.getCoin()` and the deduction with `IU.coinSub`. The comparisons, the ordering of coins before items, the shop-versus-toast priority and the deduction taking place before the mail all stay as they are. I don't add a wrapper, since the sibling dialogs call `IU` directly.

A test should pin down three cases. With coins short, the shop opens and nothing is deducted. With only items short, the toast appears. With both sufficient, `costCoin` is deducted only when it is positive, and `cost` items are removed.